GTaxiMain relies on bare magic numbers where Android provides named constants. One is the mode passed when it opens the "statusMain" preferences. Another is the button index passed to the progress dialog's Cancel button. A reader can't tell what these values mean without looking them up. The values should say what they mean, and behaviour should stay exactly the same.

GTaxiMain opens the "statusMain" SharedPreferences in two places, both with a literal 0. The first place reads "statusTurn" to set the status image. The second clears the store and writes statusTurn back. The progress dialog's Cancel button is registered with setButton(-2, ...). That 0 is the value of Context.MODE_PRIVATE, and -2 is DialogInterface.BUTTON_NEGATIVE. I'll put the named constants in, so each call reads as what it does: a private preference file and a negative button. Nothing should change at runtime, because the constants have the same values. I'm not switching to an overload or a different preferences API, because that could change which file is opened.

Both preference calls need the same edit. If only one changed, a later reader might think the reader and the writer use different modes. MODE_PRIVATE is reachable directly because the class is an Activity. DialogInterface is already in use for the click listener. The same cleanup runs through other classes, replacing colour literals, the tile size and intent keys. A test only needs to confirm that the stored statusTurn still round-trips and that Cancel still fires the listener.